In swipe mode, a finger movement that does not advance the stroke makes the animation jump to the next stroke, leaving the current one half drawn. Center-line drawing also mishandles empty blocks and single-point blocks. Strokes should only advance once fully drawn, and every non-empty block should keep its points.

When a block's `show_next_slice` returns false, the slice-drawing code bumps `currentBlockIndex`. A swipe that does not move far enough also returns false, so one hesitant touch skips the rest of the stroke. I keep the false return as the signal, but only advance when the block is really drawn out, meaning `currentSliceIndex >= sliceList.size()`. The companion fix in `calc_remote_index` starts from the next point and ends the block once only the arrow part is left. A test should swipe along a stroke, check that it is half painted midway, then swipe past the end and check that `currentSliceIndex` equals the slice count.

In the center-line loop, an empty block is skipped with `continue` before `idx` is incremented. The later last-block test compares `idx` with the total block count, so it can miss the real last block. The fix is to count the empty block before skipping it. For a one-point line, clamping `skip_pt_num_end` to `ps.size() - 1` gives 0. This probably breaks how the end skip is applied, so I clamp it to at least 1. A test should check that a single-point block leaves exactly one refined point.